In ServerConnection, the BufferedReader used to read each server response is never closed after the response body has been read into the buffer. Every request therefore leaks a reader and its underlying stream. Each response reader should be released once the response has been read.

In three places in ServerConnection, a bReader reads the response line by line into sbResponse, and the JSON is then handed to parseResponseEnvelope. The reader is never closed in any of them. Each call leaves its stream open, which probably also keeps the underlying connection busy and lets resources pile up over repeated requests. The simplest fix is to call bReader.close() right after the read loop in all three spots, before parsing starts. That keeps the change local and does not restructure the surrounding try blocks.

I know a finally block would also cover the case where the read loop throws. AC_EC2ServerConnection is being reworked that way, with a guarded close and disconnect. Here I accept the narrower fix for the normal path. The error paths probably still leak the reader, which is worth a follow-up look. A test should confirm that after a successful request, each of the three methods has closed its reader and still parses the response as before.